The practice screen has two problems. Its top bar is driven through short method names (n, l, o, g) whose meaning is unclear and which probably do not resolve against the QMUI top-bar API, so the title, back button and collect button cannot be trusted to build or behave. The "你的答案" line is also produced by a different converter from the one behind the "正确答案" line. On a multiple-choice question, a user's answer such as "13" should read "AC", formatted the same way as the correct answer, so users can compare the two at a glance.

Today this activity formats the user's answer with AnswerConverters.toOptionLetter, in both the immediate-feedback branch and the branch that redraws an answered question. The correct answer comes from currEntity.showAnswer, which the entity builds with toOptionLetters. The entity documents AnswerTrue as digits in ascending order, "13" meaning A and C. The two lines of the explanation panel can therefore diverge, and a single-letter converter probably shows a multi-digit answer wrongly. I'll switch both call sites to toOptionLetters so both lines come from one formatter. The question entity already depends on that formatter, so there is no reason for a second one here.

The top bar calls topBar.n(), l(...), o(...) and g(). Their meaning is unclear. The other screens using QMUITopBarLayout (MoreActivity, GameActivity, the privacy screen) are moving to setTitle and addLeftBackImageButton. I'll use the same names here so every screen speaks the library's documented API. refreshCollectButton keeps its logic: clear the right-side views, then add one image button under R.id.topbar_right_btn whose icon depends on isCollect, with a click that calls toggleCollect. Clearing first matters. This method runs on every question change and every toggle, and without the clear, buttons would pile up.

Edge cases: option.toString() in the first branch may be a single digit or several, and the converter has to handle both. True/false questions probably still map to A or B. Tests should check that "13" renders as "AC", that "2" renders as "B", that toggling collect several times leaves exactly one right button with the matching icon, and that the title from the "title" extra and the back button still appear.